Two gaps in the photo album flow. If the album hands back a result whose "albumphotos" extra holds something that isn't a usable selection, such as a stale value, the media screen should close cleanly rather than stay open or fail. And the photo preview opened from the album grid should keep showing its photos after it is recreated, for example on rotation.

The media activity takes the album's result and reads the "albumphotos" extra as the picked photos. I expect it assumes that value is always a well-formed selection. A leftover or mangled value, here the plain string "expired", probably throws or just returns, which leaves MediaActivity open with the page never answered. The right outcome is the same as for other failures in this flow: finish the activity. Other paths already do this, such as the upload failure that ends with media.isFinishing(). I will guard the parse and finish there, not special-case one string.

PhotoBrowseActivity is started from a grid cell click. Its pager adapter is probably filled from state that does not survive a recreate, either a static or something set only on the first launch. I'll rebuild the list from the launch intent, or from saved instance state, in onCreate, so the data comes back on recreate. To test it, I'll build the activity from the intent the album actually started, run setup().recreate(), and assert that the view_pager adapter still reports 2 items. I'll also add an album test that feeds back the "expired" extra and asserts the media activity is finishing.